Completable-typed code is spread across several project-local wrapper types: CompletableStream, CompletableTask, CompletionSignal, ContentCompletable and others. This makes signatures hard to read and hard to compose with RxJava 3 operators. The wanted outcome is one consistent completable type everywhere, including CallbackHandler's refresh branch.

In CallbackHandler, case 10 casts the incoming object to a Boolean flag and declares a local of type CompletableStream. When the flag is true nothing is refreshed. When it is false the flag's emission waits until the recording refresh completes. The wrapper type adds nothing here, because the surrounding code already uses RxJava 3 classes such as CompletableSubscribeOn, SingleDelayWithCompletable and io.reactivex.rxjava3.core.Observable. So I retype the local as io.reactivex.rxjava3.core.Completable and swap the import.

I could keep the alias names, as some Kotlin files do with "import ... as ContentCompletable". In Java, though, plain Completable is the only clean option. The branches that assign the variable, and whatever they pass it to, probably already build RxJava 3 completables, and I still need to check that they compile against the new type. Other files (PagingTrigger, SeasonPresenter, MobiErrorException, SeriesRecordingModel, CatchupPager) get the same retyping. A test should check that a true flag emits without refreshing, and that a false flag emits only after the refresh completes.